Tapping a tag creates its topic with no article list URL, so the tag's page has nothing to load. A tag stored earlier without a list stays broken forever. Tapped tags should get their list from the configured list API, and any follow state should be kept.

Today TapTagProcessor only takes a TopicDao. onTagTapped inserts a default tag topic with a null URL and followed set to false, and only when getTopicByKey throws. So a new tag topic never gets a restUrl, and one already stored without it is never repaired. The fix is to build the URL from the config repository's base URL plus the flavor's platform and version code through UrlBuilder.buildTagUrl. I will write the row when the topic is missing or its restUrl is empty, and carry over isFollowed so a re-save does not unfollow the user. I could keep the old constructor and patch URLs elsewhere, but the processor is the one place tag topics are created, so the repair belongs there.

Adding constructor dependencies breaks every caller. The component wiring needs the config repository and app config, and the presenter, click handler, bookmarks and topic tests each build a processor. Instead of passing the new dependencies in each of those tests, I will give the test code a shared helper in article.sync that fakes the config with a local list API and uses TestFlavorConfig. A Robolectric test on a real database should check that a followed tag stored without a URL gets the expected tags URL and stays followed.